The Hibernate DAO test has two import problems. It imports BaseDAOFactory but never uses it, which triggers an unused-import warning. It also names java.util.Arrays by its full path in one assertion, while every other java.util type is imported. The file should be tidy and consistent, with no change in behaviour.

In HibernateDAOTest, BaseDAOFactory is still imported. The code I can see works through DAOFactoryImpl and its addRollbackListener, so the import is probably dead. The IDE flags it, and it misleads readers about what the test depends on. The paging assertion compares the result of dao.page against java.util.Arrays.asList("fig", "pear"), written out in full. ArrayList, Collections, HashMap and List already come from java.util imports, so the inline name sticks out.

I'll remove the BaseDAOFactory import and add java.util.Arrays to the sorted java.util block, so the assertion can call Arrays.asList. The other option, qualifying everything inline, goes against how the rest of the file is written. Before removing the import, I still need to check that BaseDAOFactory isn't referenced anywhere else in the file, including in javadoc links. No test behaviour changes: the page assertion still expects the same two names in the same order. The only check is that the file compiles cleanly and the existing tests still pass.